When saving skills on the skill selection screen fails, for example because the network is down, nothing tells the user, and pressing back closes the screen without the "你选择的技能还未保存" prompt. Unsaved skill choices are silently lost. A failed save should report "技能选择失败" and leave back asking about the unsaved skills again.

The back handler calls finish() when isSave is true and otherwise shows the unsaved-changes dialog. isSave turns true as soon as a submit starts, not when the server confirms it. Today onFailure is empty, and onResponse simply returns on a null body. A non-success state after checkState() also falls through with nothing. So every failure path keeps isSave true and shows nothing, and the next back press discards the selection without asking.

I route all three failure paths through onFailure: the transport error, the null body, and the non-success response. onFailure resets isSave to false and shows "技能选择失败" through ToastUtil. Calling onFailure(call, null) from onResponse keeps the handling in one place, and that is safe because the Throwable is never read. I keep setting isSave early on purpose, so back still closes without asking while a submit is in flight. The back comment needs rewording to match. A test should stop the server, tap tv_right, wait for the failure toast, then press iv_back and check that the dialog title is "你选择的技能还未保存".